The login screen offers two entries, parking and toll, but tapping either one does nothing today. The home screen should open on the tab the user picked. This matters most for toll users, who should land straight on their plans instead of parking.

Right now the login activity wires click handlers only to the two sign-up controls, btnRekCadastrese and textView_login_cadastro. login_box_estacionamento and login_box_pedagio have no listener at all, so the user's choice is lost before the home screen starts. The home activity probably already reads Sessao.shared(...).loginPedagio to decide which tab to show, though I still need to confirm that and check that the flag gets reset. I'll give both boxes a single listener that sets loginPedagio to whether the clicked view's id is login_box_pedagio. Clicking parking then explicitly sets it false, and the last click wins. Storing it in the session means I don't have to thread an intent extra through the biometric and password login paths.

The toll test should log in through the real login, click the toll box, and build HomeActivity from the intent it produces. It then asserts that pedagioFragment is VISIBLE and that listaPlanos loads the client's plans. For that, the planos helper needs to accept any Activity.